Tests in the device UI jobs suite sometimes get no EventBus main-thread deliveries at all. When an earlier Robolectric test ends, the main looper's pending messages are thrown away. If EventBus's main-thread poster had posted from a background thread just before that, it keeps waiting for a message that never arrives, so later tests see no events. The suite should run reliably in any order. The connection-failure test also repeats a "no sensor in range" check that another screens test already covers, and those steps can go.

EventBus delivers main-thread events through a poster that is a Handler on the main looper. When a background thread posts, the poster queues the event and sends one message to the looper, and I believe it sends no more until that message is handled. Robolectric clears the main looper's queue at the end of each test. If that one message was still pending, it is gone, the poster thinks a message is on its way, and every later main-thread event sits in the queue undelivered. Because EventBus.getDefault() is a process-wide singleton, this stuck state carries from one test into the next, so which tests fail depends on their order.

I don't want to replace the default bus or change production code for a test problem. I also don't want to rebuild the singleton, since the application's subscribers are probably already registered on it. The smallest fix is to wake the poster at the start of each test in signInAndOpenMain. I get the private mainThreadPoster field of EventBus by reflection, cast it to Handler, and send it an empty message from handler.obtainMessage(). When the poster handles that message it drains its queue and resets its own state. If nothing was stuck, it should just find an empty queue and return, so doing this every time does no harm. I still need to check that the field keeps that name in the EventBus version we use and that it really is a Handler, because otherwise the cast or getDeclaredField throws and every test fails. I will add a comment explaining why the message is sent.

The imports follow from this: EventBus, Handler and java.lang.reflect.Field are added. BluetoothAdapter and PackageManager are no longer needed once the first part of connectionFailuresStayShownOnTheConnectionScreen is gone.

That first part turned on BLE, waited 18 seconds of looper time and checked for no_device_found. ScreensTest already covers it, so I drop it and keep a short comment pointing there. The test then goes straight to the unknown-serial case. What I need to confirm is that the suite passes when run in full in one process, especially the tests that wait on EventBus events sent from background jobs.